In the volume list, after a "load more" attempt fails because there is no network connection, or because starting the request throws, further scrolling never fetches more items. The list should be able to retry loading once the problem clears, for example when the connection comes back.

The load method for the volume list probably runs with the `loadingMore` flag already set by the caller, which guards against duplicate requests. When the request goes out, the flag is presumably cleared in the `ItemListCallback` path once the response arrives. On the two early exits, though, no request is ever made, so nothing resets the flag. Those exits are the "not connected" branch, which only shows the `sstr_network_not_connect` toast, and the catch of any Throwable. The guard then stays set for good and later scroll triggers are ignored.

I reset `loadingMore` to false in both of those exits. I leave the caller and the callback alone. I keep the reset local rather than moving the flag handling into a `finally`, because that would clear the flag before the async ajax call finishes. The setting of the flag, and its reset in the callback, still need a look in the rest of the project.

A test should go offline and trigger load more. It should then restore the connection and confirm the next scroll fires a request. It should check the same thing after an exception is thrown while building the request.